The notifications screen uses cryptic local names that make it hard to follow. The cast application object is called vCA in two methods and vCAHere in a third. The TextView that shows the timestamp is called tSH. Someone reading the class cannot tell what these hold without tracing the casts. The same kind of naming shows up in other screens and in the messaging service. The wanted outcome is local names that describe what they hold, used the same way across the screens. The behaviour must stay exactly as it is: the same download URL, the same dictionary lookups and the same text in each view.

Right now the activity gets GlobalAppData from getApplication() in three places. In onCreate it is used to look up "NotificationsFallback" for the fallback text. In startDataDownload it builds the getSentPush URL from customerSettings.dataAPIURL and getLanguagePick(). In layoutThisView it prefixes each timestamp with the "SentOn" dictionary word. The first two methods call the local vCA and the third calls it vCAHere. The timestamp TextView is tSH, while its neighbour is the readable tHead. None of these names says what the value holds, and the mix of vCA and vCAHere suggests a difference that does not exist.

I plan a pure rename. The application object becomes globalData in all three methods, and tSH becomes tTimestamp to match tHead. I also thought about caching the application in a field set once in onCreate, which would remove the repeated casts. That changes structure, though, and ties the methods to lifecycle order, because startDataDownload may run from paths I have not checked. Keeping each cast local and only renaming carries no risk. The other screens get the same treatment: MyFirebaseMessagingService also uses globalData, result in ScheduleShowGroup becomes teamName, and the favorites merge uses previousData and newObject. That keeps naming consistent across the app.

The edge cases to watch are scope and shadowing. Each globalData is a method-local variable, so it must not collide with a field or parameter of the same name in baseViewActivity. That still needs a look, because a field named globalData there would be shadowed without any warning. In layoutThisView the variable is declared before the fallback branch and used inside the loop's try block. Renaming it keeps it in scope there. The catch path, which leaves header and message blank once the timestamp is set, is untouched.

Nothing outside this class refers to these locals, so no callers change. Behaviour should be identical, so a test should check that the request URL still ends with "?cmd=getSentPush&lang=" followed by the language pick. It should also check that the fallback text still comes from "NotificationsFallback", and that each row's timestamp reads the "SentOn" word, a space, then the server timestamp. A build that compiles and a manual look at the notifications list should confirm nothing was missed.